The Discord webhook code that prefixes a species name with its traits (Boss, Shiny, Legendary and so on) keeps the parsed trait tokens in a local called `list`. The name says nothing about what it holds, so the prefix logic is harder to read at a glance. Rename it to describe its contents, with no change to the webhook output.

In `DiscordWebhook`, when `record.traits()` is non-blank, the code splits it on commas, trims and lowercases each token with `Locale.ROOT`, skips empty ones, and collects the rest into `list`. It then checks that collection for boss, shiny, legendary, mythic/mythical, ultra-beast/ultrabeast, ancient and starter. It builds `parts`, and if `parts` is non-empty it joins them with spaces in front of `speciesName`. `list` is used in every one of those checks, and right beside `parts` the vague name makes it easy to mix up which collection is raw input and which is display output. Calling it `traits` says what it holds. The same kind of rename is happening elsewhere, with `engine` and `e` becoming `tracker` and `input` becoming `position`, so this keeps the naming consistent.

This is a pure rename. The split, trim and lowercase steps stay as they are, and so do the order and spelling of the prefixes and the `record.shiny()` fallback. The new name doesn't clash with `record.traits()`, because that is a method call on the record rather than a local. Every use inside the block has to be updated, or the code won't compile. No new test is needed. An existing check that a traits string like "Boss, shiny" gives the "Boss ✨ Shiny" prefix would be enough to show the output is unchanged.